Querying a waybill on the accepted-detail screen can crash when the server returns data whose waybill extend list is present but empty. In that case the screen should show the same not-found message it shows when the list is missing, not fail.

In the onSucess callback, the code checks that wayBillBeanRes.getData() and its getWaybillExtendList() are non-null, then calls get(0). The comment there says it assumes a present list holds at least one record. When the backend sends an empty list, that assumption fails and get(0) throws. The user should instead get the not-found path that the null case already leads to, which I take to be the branch after this if.

The smallest fix is to add an isEmpty() check to the existing condition. An empty list then falls into the same else path as a null one, and the not-found handling stays in one place. Writing a separate empty branch would duplicate that handling. I also update the comment so it describes the new behaviour and still notes that only the first record is shown. A test should cover three responses: a null list, an empty list, and a list with one or more records. For the non-empty list, respDataTodayAccepted should be set from element 0.